On API 29 and newer, the inset computation for the subDecor view goes through a local helper, ViewApi29.computeSystemWindowInsets, while older platforms use a reflective path. The API 29+ branch should use the shared AppCompat utility, ViewUtils.computeFitSystemWindows, so that window insets are computed the same way the support library computes them.

Right now the insets listener copies the system window insets into rect and hands subDecor, rect and localRect to ViewApi29.computeSystemWindowInsets when SDK_INT is at least 29. Below that it fetches a hidden View method by reflection, once. The API 29+ branch depends on a project-local wrapper that duplicates what androidx's appcompat ViewUtils already exposes as computeFitSystemWindows. I'll call that instead and import it. I'm not folding the reflective branch into ViewUtils, because that branch has its own caching through ViewReflection.methodFetched, and changing it is a separate concern.

I still need to check whether ViewApi29 has other callers. If this is its only caller, it can probably go. I also need to confirm that ViewUtils.computeFitSystemWindows is accessible from here, since it may be restricted to the library. A test should check that, on API 29+, localRect holds the computed insets for a given subDecor and rect, the same as before.